The database helper's creation and upgrade callbacks use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the upgrade logic hard to read: the switch branches on "arg2" and every table call passes "arg1", so a reader has to check the signature to know which value is the old schema version and which is the connection source. I'd like the parameters of both callbacks to have descriptive names so the version-by-version migration reads clearly. This is a readability cleanup only; table creation and upgrade behaviour must stay exactly the same.

Right now both `onCreate` and `onUpgrade` in `SQLiteDBHelper` take positional names. In `onCreate`, `arg0` is the `SQLiteDatabase` and `arg1` is the `ConnectionSource`, and every `TableUtils.createTable` call passes `arg1` for the thirteen entity classes. In `onUpgrade` there are four: `arg0` and `arg1` are the same two objects, `arg2` is the old schema version that the switch branches on, and `arg3` is the new version, which the body never reads. The comment above the switch says branches run one after another from the old version downward. That is the key idea of the method, but `switch (arg2)` hides it, because nothing says `arg2` is the old version.

The problem is naming only. There is no runtime fault. I want the signatures to say what each value is: `database`, `connectionSource`, `oldVersion`, `newVersion`. These are probably the names the OrmLite and Android open-helper base classes use, so anyone who knows those APIs will recognise them right away. Java overrides match on parameter types, not names, so renaming does not affect the `@Override` link to `OrmLiteSqliteOpenHelper`.

I could leave the signatures alone and copy the values into well-named locals at the top of each method, or add comments that explain what `arg2` means. Both keep the confusing names visible and add noise. Renaming the parameters directly is simpler and leaves nothing to keep in sync. I also want both callbacks renamed together. `onUpgrade` calls `onCreate(arg0, arg1)` in its version-1 branch, and I want that call to read naturally as `onCreate(database, connectionSource)`.

Every use of the old names inside the two bodies has to change with the signatures. That includes the multi-line calls where the class argument sits on its own line, such as `RelationshipProjectContacter` and `RelationshipUserNotification`. Missing one would not compile, so the compiler catches any I overlook. The parameters are local to each method, so nothing else in the project needs to change. The argument order and the entity classes passed to each `createTable`, `createTableIfNotExists`, `dropTable` and `clearTable` call stay exactly as they are. So do the `case` labels and their order, the absence of `break` between cases 1 to 4, the single `break` after case 4, the `changeIsInnerToTrue()` call, and the `SQLException` handling that wraps the error in a `RuntimeException`.

One thing needs care: the fall-through structure. While renaming, I must not add `break` statements or reorder branches, because the migration relies on execution continuing from the matching old version through the later cases. `newVersion` is still unused afterwards. That is fine for this change and I won't add logic around it.

Because behaviour is unchanged, the tests I care about are regression checks, not new behaviour. A fresh install should create every table listed in `onCreate`. An upgrade starting at each old version, 1 through 4, should end with the same schema as before: Notification and Project recreated where their branches drop them, the tables that only get `createTableIfNotExists` present, and RelationshipProjectContacter emptied by the case-4 clear. If such tests already exist, they should pass unchanged. If not, a compile plus a quick install-and-upgrade run on a device with an older database would confirm that nothing shifted.